When a viewer's last bought lucky bag is no longer offered by the server, opening the lucky bag in a live room should still be usable: the first offered bag should be selected and its prize pages shown, not an empty prize area. This fallback needs a regression test so a stale remembered purchase never leaves the dialog blank.

The lucky bag dialog remembers the id of the last bag bought through `AppPreferenceManager.saveLuckyBagBuyId` and probably uses it to pick the initially selected bag. If that id is missing from the server's current list, a lookup could miss and leave the prize `ViewPager` without an adapter or with zero pages. Only the test file changes here, so the fallback is likely already in the dialog code. What I want is a test that pins it down, and I still need to check how the dialog resolves the saved id.

In `LuckyBagDialogTest` I reproduce the situation through the server seed instead of mocking the dialog. I remove the first entry from `lucky_bags`, which I assume is the bag with id "101". I then enter Anna's live room as a fresh user, Cid, and save "101" as the last bought id before tapping `iv_lucky_bag`. After `TestApp.pump()` I find the `LuckyBagDialog` by its "lucky_bag" tag and wait until `vp_prize` has an adapter with a count above zero. This checks that prizes appear, not which bag is highlighted, so it holds up if the order within the list changes. It relies on removing index 0 actually dropping bag 101, so I should confirm that against the seed data.